When the histogram has more intervals than the requested bucket count, the extra intervals past the last bucket should be folded into that bucket and then dropped. Today the merge happens but the dropping does not work reliably, so results can keep stray intervals.

In HistogramBucketer, once there are too many intervals, I build one filtered, key-sorted stream over intervalMap of the entries greater than maxBucketEntry. I then call forEach on it twice: first to mergeValues, then to removeKey. A stream can be consumed only once. The second pass either fails or finds nothing left, depending on how this Stream handles reuse, so the removal probably never takes effect. There is also a second risk: removing from intervalMap while iterating a stream built on it.

The fix is to collect the filtered entries into a List once, then run both passes over Stream.of that list. Merging still runs before removal, so no values are lost with their keys, and the removal no longer walks intervalMap while changing it. Making a fresh Stream.of(intervalMap) for each pass would also avoid the reuse problem, but it would redo the sort and filter, and removal would still change the map mid-iteration. A test should give more intervals than bucketCount and check two things: the result has exactly bucketCount buckets, and the last bucket holds the merged values of every entry above it.